The driver setup screen and the "not able to drive" trip dialog reopen when they shouldn't. For example, after a configuration change or when the fragment's view comes back from the back stack, LiveData redelivers the last event. Each of these one-shot events should trigger its screen or dialog at most once, so users don't see duplicates.

Both observers wrap their events in a Consumable, but they don't honour it. The driver setup observer opens AccountActivity for any non-null Consumable and never touches its value, and its doc comment says as much. The dialog observer does consume the listener, but it builds a TripNotAbleToDriveDialog first, only then passes along whatever getValueAndConsume returns, and shows it either way. A redelivered event therefore still shows a dialog, just with a null listener. LiveData replays the latest value to new or reattached observers, and that replay is where the repeats come from.

I'll consume first in both places and return early when getValueAndConsume yields null. That means no dialog is created for an already-consumed event, and the setup activity is not started twice. I'm keeping the null check on the Consumable itself. The Boolean's actual value still doesn't gate navigation, so I'll update the comment to say it's consumed but not otherwise read. I'm guessing getValueAndConsume returns null once consumed; that needs a quick check in the Consumable class. Tests should pin down that delivering the same Consumable twice opens the activity or dialog once, and that a consumed event creates no dialog.